The conversation-delete service reports its outcome through an event bus referred to by the unclear name qd.b_2, via b() and g(). That makes the code hard to read. The outcome should be posted on the standard greenrobot EventBus default instance, so subscribers and readers see the ordinary API.

InboxDeleteConversationService handles the end of a delete in two callbacks. On success, a() posts a DeleteConversationSuccessEvent before calling stopSelf(startId). On failure, onError posts a DeleteConversationErrorEvent wrapping the Throwable and then stops. Both posts go through qd.b_2.b().g(...). The same pattern appears across the project: g for post, l(this, false) for register, q for unregister, o for removeStickyEvent. It is probably a thin layer over the greenrobot bus. I switch the two calls to EventBus.getDefault().post(...) and import de.greenrobot.event.EventBus.

I keep the order, posting before stopSelf, so subscribers still get the event even if the service stops right away. The error event still carries the raw Throwable. The other call sites that use the old bus need the same switch at the same time. Otherwise some posts land on one bus instance and the subscribers are registered on another. I still need to check whether qd.b_2.b() returns the same default instance. A test should confirm that a subscriber registered on EventBus.getDefault() gets exactly one success or error event for each delete.